The locator bar builds its own server/dimension key to pick which saved waypoints to show, repeating logic that the waypoints feature already owns. If the two ever disagree, the bar shows the wrong waypoints or none. The bar should always use the same scope as the waypoints feature.

Today LocatorBarModule returns an empty list when the player isn't in the world or there is no save directory. Otherwise it assembles a scope string itself, either "singleplayer" or the server address, then a slash and the player's dimension. It passes that string to WaypointStore.loadSaved along with waypoints.json in the directory. WaypointsModule has a scope(GameAccess, PlayerState) method that builds the same string, but it is package-private, so the bar copied the expression. The two match now, but any change to how waypoints are filed would quietly break the bar.

I'll make WaypointsModule.scope public and call it from the bar. That keeps one definition instead of a second shared helper. The player is already non-null at that point, because a null player leads to a null directory and the early return, so passing it along is fine. I should probably check for other callers that copy the expression. A test should confirm the bar loads the same entries the waypoints feature saved, in singleplayer and on a server, across dimensions.